The player code has picked up clutter that makes it hard to read and maintain. A timestamp accessor is misspelled ("Successfulful"), redundant casts remain on lookups from the channel map, and the 410/403 checks in the playback error listener use bare numbers. Nearby player fragments have throwaway log tags and misspelled or oddly cased names. The goal is a readability cleanup of the player error handling and its neighbours. Behaviour must not change: the playlist reload on forbidden or gone streams has to work exactly as before.

In the player event listener's error handler, I look up the current channel with a cast to Channel. The map from Channels.getChannels() probably already gives back a Channel, so the cast adds nothing, and I drop it. When the cause is an HttpDataSource.InvalidResponseCodeException, the code compares the response code with the literals 410 and 403. HttpURLConnection.HTTP_GONE and HTTP_FORBIDDEN carry those same values and say what is meant. The reload gate reads the last successful playlist load time through getLastPlaylistSuccessfulfulLoadTime, which has a stray "ful". The local variable lastFulfulPlaylistLoad repeats the typo.

The misspelling is in the TemporaryData API itself, not just this file, so I rename the field, getter and setter to lastPlaylistSuccessfulLoadTime. I also rename the local variable to match. Every caller has to follow. That includes the PlayerScreenTest case that sets the time eleven minutes in the past to force a reload, and probably whatever records a successful playlist load. Those callers still need a search, or the build breaks. I could add a deprecated alias for the old name, but the class is internal, so a straight rename is cleaner.

The gate keeps its exact shape and its 1000 * 60 * 10 threshold: not foreign, reload counter below 1, tryCounter above 1, and the elapsed time greater than the threshold. While I'm here, the nearby fragments get the same kind of tidying. The log tags "sdfsdfsdf" and "123123" get meaningful names, and I fix the errorRunable, savedInstanveState and pg names. I drop a redundant Map.Entry cast and rename fls to pingTimeStamp. I also reorder the aspecting parameters together with the formulas that use them, so the computed sizes stay the same. The existing forbidden-stream test should pass unchanged apart from the setter name. It checks that the playlist still reloads when the last successful load is older than ten minutes.